The native feature-flag block is read all over the UI code through `FlagServices.b().c` plus a byte offset. The field name `c` says nothing about what it holds, so every flag check in the collection node factory, gesture handling, image processing, ripple and layout code is hard to read and easy to misuse. I want that field to have a name that makes clear it is the base address of the native flag block. Every flag check must keep reading the same byte at the same offset, with no change in behaviour.

Right now every flag check in this factory has the same shape: `Memory.peekByte(FlagServices.b().c + N)`, and a non-zero byte turns the behaviour on. The code reads offset 38 to decide whether the RecyclerView uses the processor's context, 128 for the mode check and the clearing of `pendingIndex`, 76 for refreshing `layoutSpec`, 48 and 47 for the horizontal gesture listener, 129 for the fast-measure loop, and 136 for cross-axis padding. There is also a local `padPaddingAddress` built from the same base. Other classes follow the same pattern with their own offsets, for example 83 in the scroll tracking code, 90 for elevation-driven radius and 123 for haptic feedback.

The trouble is the name. `c` is unclear, and code that adds a long to it and hands the result to `peekByte` only makes sense once you already know it is a raw native pointer. The local variable is already called `padPaddingAddress`, and the comments already talk about "the native flag block", so the code is plainly treating the value as an address. The field name should say so, and `address` fits.

I could go further and wrap each read in a helper such as a per-offset boolean accessor. The repeated `peekByte(... + N) != 0` invites it. I'm not doing that here. A helper would change every call site's form, and in `GpuBlurTransformation` the reads sit before `super()`, which makes reshaping riskier. It would also mix a readability rename with a structural change. A plain rename keeps the arithmetic, the offsets and the `!= 0` comparisons exactly as they are. That makes the change trivially reviewable: nothing about which byte is read can move.

The edge cases are mostly about places a compiler won't catch. Comments that spell out `FlagServices.b().c` need updating too. One in `ImageProcessingApplier` describes offset 26 that way. The bigger concern is whether anything outside Java refers to the field by its old name. If native code fills the field through JNI by looking up `"c"`, or anything uses reflection or keep rules keyed on that name, a pure source rename would compile cleanly and then fail at runtime. That still needs a look before I rename. I also need to keep the type a long, so that `+ 38L` and similar stay long arithmetic.

Beyond this factory, the field declaration in the class returned by `FlagServices.b()` changes, and so does every reader. I know of the scroll gesture tracker, both node view classes, the gesture listener, the view pool, the ripple dispatch runnable, the refresh action, the layout change dispatcher, the GPU blur transformation, the linear layout spec, the image processing applier, the multi-task runnable and the nested scroll view. A project-wide search for `.b().c` should turn up any I've missed.

For tests, the main thing to pin down is that behaviour does not move. With a fake flag block whose byte at 128 is set, binding a collection node whose mode differs should still rebuild the layout and record the new mode. With it clear, the mode should be ignored. With 136 set and `hasLast()` true, a horizontal list measured at 100 with offsets 4 and 6 should still come out at 110. A test that reads a few known offsets through the renamed field and compares them against the values written into the block would catch any mix-up in the base address.